When a legal screen is opened by document key, the key is turned back into a legal document type through a helper imported from the clipboard utilities. It should be resolved by the legal document type itself, so that the legal screens no longer depend on clipboard code for this lookup.

Right now both places in LegalScreens that read openDocumentKey's value resolve a non-null key with ClipboardUtilsKt.findByName, and a null key gives a null openType. That lookup belongs with LegalDocumentType, not with clipboard helpers. The engine already refers to a type's key through type.key, so the type probably owns the mapping from key to type. I'm switching both sites to LegalDocumentType.fromValue(key) and dropping the clipboard import. The null branch stays exactly as it is.

I still need to check that fromValue matches on the same string that findByName matched. If one uses the enum name and the other uses the persisted key, an open document could silently fail to resolve. I also need to see what fromValue does with an unknown key: return null or throw. A test should pin down that each document type's key round-trips to the same type, and that an unrecognised key behaves predictably.